The Facebook native ad view setup casts every findViewById result to its concrete view type, such as AdIconView, TextView, MediaView, Button and LinearLayout. The casts are redundant and the IDE and lint flag each one, which clutters the code and buries warnings that matter. The ad view code should read without these casts and behave exactly as before. The same cleanup is wanted across the other ad adapters and interstitial activities, so the codebase stays consistent.

When the Facebook native ad view is built, the code inflates fb_native_ad_layout with no parent. It then looks up the icon, title, media, social context, body, call-to-action button and AdChoices container, casting each result before assigning it to a typed local. findViewById on View is now generic and returns T extends View. The target type is inferred from the variable being assigned, so each explicit cast only repeats the declared type. This is probably the same source of the warnings in the other adapters.

The fix is to drop the cast on each findViewById call and keep the declared local types as they are. Those declared types now drive the inference. Every lookup in this method is a plain assignment to a typed local, so inference is unambiguous. The cast on the LayoutInflater.inflate result has to stay, because inflate returns a plain View and is not generic. Behaviour at runtime does not change: the compiler still emits the type check. A layout whose view class does not match still fails with a ClassCastException at the same point, not silently. The one case to watch elsewhere is a result passed directly as a method argument, such as setMediaView. There, inference depends on the parameter type, and an overloaded method could become ambiguous, so each such call site needs a compile check.

This relies on the project's compile SDK being new enough to have the generic signature. That probably already holds, but it is worth confirming in the build config. Beyond a clean compile, a test should inflate the ad view with a mocked native ad. It should assert that the headline, body and call-to-action text are set, and that the AdChoices container gains one child.